The call screen's controls test covers transfer, add call, merge and split, but not two other things users rely on during a call. One is the audio output picker that opens from the output button when a Bluetooth headset is connected: its rows should route the call to the speaker or the earpiece, and the picker should close afterwards. The other is the menu's call statistics dialog: its rows should show the call's details, and the refresh button should turn auto refresh off so the rows stay fixed until the next manual refresh. Both need regression coverage.

The existing test class drives a real call. alice, logged in behind the licence check, calls 2001 from the keypad, and the test works the call screen through mCall and mPhone. Today it pins transfer, add call, merge and split. The output picker and the statistics dialog are untested, so a broken row binding, a wrong routing call or a refresh that keeps auto refresh running would go unnoticed. I am adding two tests to the same class so they reuse its call setup and teardown rather than building another fixture.

For the picker, the output button probably shows a simple toggle unless Bluetooth is available. So I first call mPhone.setBluetoothConnected(true), the way the audio device list would report a headset, and idle. Touching R.id.output_button then opens a popup window, which I reach through shadowOf(application).getLatestPopupWindow(). I touch the speakerphone row and assert that getPhoneAudioOutput() is eSpeakerPhone. Then I reopen the picker, check that the earpiece row's text reads "Earpiece", choose it, and assert eHandsetEarpiece, and that the latest popup is no longer showing. I go speaker first, then earpiece, so that each step is a real change in routing and not a no-op.

For the statistics, the options menu is a PopupMenu held in the private mPopupOptionsMenu. The transfer test already uses reflection for this, so I do the same and pass the miShowStatistics item to onMenuItemClick. The dialog probably fills its rows on a posted runnable, so I idle the main looper for a second before I read ShadowDialog.getLatestDialog(). A small helper, row, walks the children of R.id.call_statistics_data and matches each child's item_title. It asserts through onWindow that the row actually shows in the dialog's window, because otherwise the check would pass on a row that exists but sits off screen, and then it returns the item_value. The first check is that "Remote peer" reads sip:2001@example.test.

Refresh is the subtle part. Touching R.id.call_statistics_refresh should turn auto refresh off, which I check with isAutoRefreshCallStatistics on the active call's id, and it should refresh once. After that, the "Call time" row must not move on its own. The call time counts on the wall clock, not the looper clock, so idling the looper alone would never expose a stale value. I therefore sleep a little over a second of real time and then idle the looper for two seconds. If an auto refresh were still scheduled, it would run in that time and show a later time. The row must stay equal. A second touch on refresh must then change it. The real sleep makes the test slower, but I have no other way to advance the call's clock.

The imports follow the new tests: Dialog, Looper, View and ViewGroup, EPhoneAudioOutput, ShadowDialog, Duration, and OldUi's onWindow, text and touch. OldUi.text overloads the name of CallScreens.text, which the class already imports statically. The two take different parameter types, so overload resolution should still pick the right one, but I need to confirm that it compiles. I am also updating the class comment to describe the picker and the statistics tests.

Edge cases: the popup from the first touch may be replaced when the picker reopens, which is why I fetch the latest popup again each time. And if a row title is missing, row throws an AssertionError that names the missing row, so the failure is readable.